The library splash screen keeps a `restarting` flag that is set when the user presses OK on the load-error dialog or Try Again on the connection-required dialog. It is also reset when the activity is created, but nothing appears to read it. It makes readers think something checks for a restart in progress, and the error dialog's comment describes it as part of the flow. I want this misleading state gone and the comment to describe what OK actually does, with no change to how either dialog behaves.

Right now `restarting` starts as false, is set back to false during the activity's setup, and is set to true in both dialog OK handlers just before `recreate()`. As far as I can tell no branch depends on it. `recreate()` builds a new activity instance, so the field starts false there anyway, which makes the reset during setup redundant as well. The only visible trace of it beyond the assignments is the doc comment on `showErrorDialog`, which says that pressing OK sets `restarting` before recreating.

I could give the flag a real job, for example suppressing further dialogs while a recreate is pending. But `showErrorDialog` already checks `errorDialogShowing` and `isFinishing()`, and the comment promises only one dialog per instance and none while finishing. A second guard would duplicate that without a clear case to cover. So I will delete the field, its reset, and both writes, and reword the comment to say that pressing OK recreates the activity. `errorDialogShowing` and the rest of the setup stay as they are. Before deleting, I still need to confirm that no other member of the class reads `restarting`. Since it is private, the build will fail on any read I miss, so that check is cheap.

This is behaviour-neutral, so a test only needs to pin that down. Pressing OK on the load-error dialog still recreates the activity. Try Again on the connection-required dialog still recreates it. The error dialog still appears at most once per instance and never while finishing. The related AudioEngine refactor that pulls the player hand-off into helpers is separate and needs nothing from this file.